The promo sheet still uses the old names for the login screen's navigation callback and for the login click-action class. Those names say nothing about what the code does: the action class is called UpdatedPropertyCase even though it only holds button and click handlers. The rest of the login and sheet code is moving to descriptive names, so this file should follow. The sheet should read the navigation callback from the login screen itself and use the renamed login button actions. Its behaviour must stay exactly the same: same button, same three clickable kinds, same missing-callback failure.

Right now the promo sheet's content lambda reads navToPage from LoginScreenContentKt. If that callback is null, it throws an uninitialized property exception, so nothing after the title is emitted. The primary button is built with the shared UpdatedPropertyCase.INSTANCE, the title's font family and the values 17 and 19. Three composed clickable modifiers each remember an interaction source and pass a new UpdatedPropertyCase with codes (0, 4), (0, 5) and (0, 6), using the default mask 28. None of that logic is wrong. The problem is that the names no longer fit the code around them. The login screen now holds navToPage on LoginScreenContent. Neighbouring code is already being renamed in the same spirit: SheetClickAction becomes SheetEffectLambda, LoginPhase becomes OnboardingStep, and loginPhase becomes uiState.

My plan is to point these references at the new homes. navToPage will come from LoginScreenContent. The action class becomes LoginButtonActions, and its shared instance gets a name that says what it is for. I'm calling it OPEN_PENDING_ROUTE because that is probably what the button does; I'll confirm this against the class body before I settle on it. I'm keeping one class with integer action codes instead of splitting each code into its own lambda type. Splitting would change how clicks are dispatched and how the clickable modifiers are compared across recompositions, and I don't want that as a side effect of a rename. The constructor arguments stay (0, 4), (0, 5) and (0, 6), so each branch still selects the same action.

The edge cases follow from that. The named singleton must be the same object the old INSTANCE referred to, not a fresh instance. That keeps it stable between recompositions and keeps it selecting the same action. The null check on navToPage has to remain as it is, so a missing callback still fails the same way and still stops emission after the title. The PrimaryButton call keeps its other arguments: 224688, 0, 1984 and the 17/19 values. The two closes after the button still end both columns, so the group structure is untouched.

This can't be done in this file alone. Every other reference to UpdatedPropertyCase and to LoginScreenContentKt.navToPage needs to move as well. Wherever navToPage is assigned has to write to the same holder the sheet reads, or the null branch will start firing. The comments inside this lambda still mention UpdatedPropertyCase.INSTANCE and UpdatedPropertyCase(0, 5), so they deserve a look so that they don't describe a class that no longer exists.

A test should pin down behaviour rather than names. Pressing the primary button should trigger the same navigation as before. Each of the three clickable kinds should dispatch its own code (4, 5 or 6). With navToPage unset, the sheet should still throw after emitting the title.